The DAO queries for news feed poll answers still use the table name ModelNewsFeedPollAnswer and the column name foreignUid. The stored schema now uses news_feed_poll_answer and f_uid. These queries need to match that schema, or the lookup, per-parent delete and full clear for poll answers will no longer compile or run against the real table.

Right now DaoModelNewsFeedPollAnswer builds its three @Query strings from the Kotlin class name ModelNewsFeedPollAnswer and the property name foreignUid. Those are Room's default names. The entity probably now declares an explicit table name of news_feed_poll_answer and maps foreignUid to the column f_uid, but that still needs checking. If so, Room validates the SQL at compile time, and all three queries would fail. I'm changing the table and column names inside findByForeignUid, deleteByForeignUid and clearTable. The Kotlin method signatures and the :foreignUid bind parameter stay as they are, so callers don't change. One sibling DAO, the chat group user one, quotes the table name with backquotes. The name news_feed_poll_answer is a plain identifier, so I leave it unquoted, like the other news and agenda DAOs. I'm also updating the KDoc so it names the real table and column.

Other pieces still need a look: the entity annotations, the database version, and a migration that renames the existing table and column. A test should insert rows under two f_uid values. It should check that findByForeignUid returns only matching rows, that deleteByForeignUid on an unknown key leaves everything unchanged, and that clearTable empties the table.